The mute-handling comment in Car_0404_RZC_Qirui_Xiaomayi credits the 200 ms wait to a per-car "volume handler". The same kind of comment in the other car classes is being corrected to name CarPx3 as the part that delays volume reports while muted. This comment should match, so readers are not sent looking for a wait in the wrong place.

The U_MUTE action sets Utils.bMute from params[0] before checking whether either seek bar exists. It animates the labels only when mVolBar1 or mVolBar2 is non-null. The comment above the assignment says this ordering lets "the volume handler's 200 ms wait" follow the report. In the sibling classes, that wording is being replaced with the statement that CarPx3 reads the flag and hands volume reports on 200 ms later while muted. The old phrasing reads as if the car class itself sleeps, which points maintainers at the wrong component.

I am only rewording the comment, to say that CarPx3 delays volume reports by 200 ms. The rest stays as it is: the assignment order, the null checks and the animation. The point about the flag being set even without a seek bar still holds, so I keep it. Nothing here is testable beyond the code still building. I should still confirm that CarPx3 really does read Utils.bMute for these reports.